The inline music mini player in a message does not reliably follow the shared player: its play/pause, loading and progress display can stay stale while the track plays. It should update live as playback changes, and only for the track currently loaded.

Right now `MusicMiniPlayer` reads `MusicPlayer.playbackState` as a plain object. It then derives `isCurrent`, `isPlaying`, `isLoading`, `durationSec` and `progressSec` from it. Nothing in that read tells Compose to recompose when the player moves on, so the UI can lag behind. I am probably making the player expose its playback state as an observable Compose state holder. Reading `.value` inside the composable then subscribes it, and each play/pause or progress tick recomposes the mini player. I prefer that to copying the state into a local `remember` block here, which would duplicate the source of truth. Every other caller of `playbackState` needs checking for the same `.value` access.

The fallback duration from the message is probably not a `Float`. I convert it with `toFloat()` so both branches of `durationSec` share one type and the progress fraction stays float math. The existing zero-duration guard and the rule that progress is `0f` for a non-current track stay unchanged. A test should check three things. Progress and the play state update when the player's state changes for this `music.id`. A different track's state leaves this player idle. A stored duration of zero or less falls back to the message's own duration.